On the seller's order detail screen, an order that is refunding shows a third action button labelled with the "cancel refund" string. That is the buyer's wording and does not fit the seller. The seller should see the option to ask for platform intervention there instead, so the action reads correctly.

In the binding for the company order detail, tvThreeText is set to the str_order_cancel_refund string when itemOrderStatusEqualsRefunding is true, and to empty text otherwise. tvThreeVisibility is VISIBLE only in the refunding state and GONE in every other state. From the seller's side, cancelling a refund is not the right action for a refunding order. The action that fits is escalating to the platform, which is what str_order_company_platform_intervention is named for. The button's visibility rule is fine, so I change only the text resource it resolves to and keep the refunding condition and the empty fallback as they are.

The binding is generated from the layout. The matching layout expression probably needs the same string swap, or the next build will regenerate the old label. I should also check that the click handler on tvThree in the activity does an intervention and not a refund cancellation. I should confirm the new string exists in the company module's resources. A test should open the detail for a refunding order and assert the third button is visible with the intervention text. It should also assert the button is gone for a waitPay order.